In the amway comment list, a row whose comment has no app info or no user info keeps whatever the recycled view last showed. That means another row's game icon, game name, avatar or user name, and its tap handler. Rows missing this data should show a neutral default image and empty text, and tapping them should do nothing. This stops the list from showing wrong content or opening the wrong app or profile.

In `AmwayListAdapter`'s bind method, the app section is filled only inside `if (appInfo != null)`. Glide loads the icon into `mIvIcon`, the name is set, and `mLayoutGame` gets the app as its tag plus the shared `AppClickListener`. The user section works the same way for `mIvUserHead` and `mTvUserName`. The comment says that without app info these things "are not set." Because RecyclerView reuses holders, "not set" means the old values stay. A row with null info then shows a previous row's icon and name, and a tap goes to the previous row's app or user.

I'll add an `else` branch to each block that resets every field the `if` touches. First I cancel any pending Glide request on the ImageView, so a late load can't overwrite the reset. Then I set the default drawable (`app_img_default_image` for the icon, `app_img_head_default` for the avatar), empty the text, null the tag and remove the click listener. I could also reset everything at the start of bind or in `onViewRecycled`, but an explicit else keeps each reset next to the matching set. The comment needs updating to say "cleared." A test should bind a holder with full data, rebind it with null app and user info, and check the default images, empty text, null tags and no click listeners.